The AI class detail page's lesson card view holder is out of step with the shared view-holder base class and the screen-size helpers that the rest of the app now uses. Its lifecycle, sizing, ratio and binding overrides, its context field and its dp conversions still follow the old conventions, so the card no longer fits the current base class. Bring the holder in line with it. Each lesson card must look and behave as it does today, because this page lists the lessons the server returns for a class.

Today the holder builds the card in `setupViews`. It gives `cl_content` a 2 dp padding, which leaves a band of card background that turns orange when the item is selected. It sets the poster's radius from `getCornerRadius` and its ratio from `getAspectRatio`, and it builds a placeholder from `color_E3F2FF`, `ic_trans_placeholde` and a 43 by 50 dp zone. `getItemSize` returns 125 dp, the corner radius is 6 dp and the ratio is 1.88. `bindItem` hides the shadow strip when the title is empty, toggles the VIP logo on `isFree`, and sets the background to orange or transparent depending on `isSelected`. The context comes from `mContext`. Dp values are converted with two helpers, `DensityUtils.dp2px` in most places and `ScreenUtils.dp2px` for the placeholder zone.

The base class hooks this holder relies on have probably been renamed. Creation setup becomes `onViewHolderCreated`, the height hook becomes `getContentHeight`, the ratio hook becomes `getWidthRatio` and binding becomes `bindData`. The base class also exposes `context` instead of `mContext`. Every one of these methods carries `@Override`, so a stale name is a compile error rather than a hook that silently never runs. That is useful, because it points to every method that needs renaming. The hosting fragment is also moving to the new player-host, data-holder and logging types, so this holder is part of the same move.

I am renaming the overrides and keeping their bodies. I could keep the old names as thin forwarders, but the base class would never call them, and that would leave dead code that looks live. For dp conversion I am moving every call to `ScreenAdapter.dpToPx` rather than keeping one of the two old helpers. That way this file depends on a single conversion utility, and the placeholder zone uses the same helper as the padding and the radius. I still need to check that `dpToPx` accepts the integer 50 the way `ScreenUtils.dp2px` did, and that it rounds the same way. Otherwise the 2 dp orange band or the 6 dp corners could shift by a pixel. Once both old helpers are unused, their imports go.

Poster setup must call the renamed `getWidthRatio()`, not a constant, so that a subclass overriding the ratio still changes the poster, as the comment says. The same applies to `getCornerRadius`, which keeps its name. The selected and unselected branches must both stay, because the holder is reused across items. The empty-title case still leaves `tv_name` untouched and only hides `view_shadow`.

Beyond this file, I need to check any subclasses of this holder, and any other `RatioLayoutViewHolder` or `CardViewHolder` users, for the old method names. I also need to confirm that `CardViewHolder.PlaceholderDrawable` still has the constructor shape used here.

A test should open the AI details intent with an id and confirm that the server is asked for that id. It should check that the lesson list holds the expected number of items with the right episode numbers, and that the header shows the description, the targets and the course block. It would be worth adding assertions that a lesson card's height matches the 125 dp content height and the 1.88 ratio, and that the selected state paints `color_FF9B16` behind the poster while the unselected state is transparent.